Pages opened through the URL router as in-app web pages have no way to report their closing back to the SDK page listener. Some callers need the web page to signal this, as BaseWebViewActivity supports. Existing callers must keep working unchanged, and plain http/https opens must behave exactly as they do today.

Today UrlRouter.open(String url) returns early on an empty url. For http:// or https:// urls it builds an explicit intent to WEB_ACTIVITY carrying only the "url" extra. Anything else becomes an ACTION_VIEW intent. The web activity therefore never learns whether this page should notify the SDK page listener on close. I add an overload that takes a boolean scaleClose and passes it as a "scale_close" extra on the web intent. The old single-argument open delegates with false, so current callers keep their behaviour with no edits. A separate method, or a global setting, would let the flag drift from the page it belongs to.

Non-web urls ignore the flag, since an ACTION_VIEW intent has no such listener. The extra name has to match what BaseWebViewActivity reads, which I still need to confirm, and it should default to false when the extra is missing. Callers that need the close signal have to switch to the two-argument form. A test should check that open(url) sends scale_close=false, that open(url, true) on an https url sends true, and that empty urls still return without starting anything.